The mob classes' event overrides (lightning strike, fall, death, player interaction) compute integer position copies and an `Entity entity = this` alias that nothing ever reads. This dead scaffolding clutters every mob class and produces unused-variable warnings. The overrides should keep their current behaviour but drop the pointless locals, so the code is easier to read and maintain.

Right now, in mcreator_featheredDeinonychus, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z` and assigns `this` to `entity`, and none of these locals is used. `func_184645_a` does the same casts and then returns true. The casts have no side effects, so removing them cannot change behaviour. I keep the super calls and the unconditional `return true`, along with its comment about ignoring the super result. I don't delete the overrides, because that would also be a behaviour-neutral edit for the three void methods, but keeping them preserves the existing hook points. For `func_184645_a`, deleting the override would change the return value.

The same pattern appears in the other mob classes, in some under different local names (`i/j/k`) and with some odd block scoping. I clean those up at the same time. After the cleanup the `Entity` import may be unused and still needs a look. There is no meaningful test beyond confirming that the project compiles and that interaction still reports as handled.